Click handling in the checklist postponement banner and many other view holders, adapters and custom layouts still goes through the shared `setOnClick` extension from the Android extensions library. We want these views to rely on the platform click listener instead, so the library helper can be retired without changing what a tap does.

Right now `PostponementBannerViewHolder` binds the banner title and button text and wires the action and close buttons through the `setOnClick` extension. Each handler reads `onActionClick` or `onCloseClick` only when the tap happens, so a null callback makes the tap a no-op. The extension is probably on its way out of the library, so every caller has to move off it. Wrapping it locally would only keep a helper alive. The plain `setOnClickListener` already takes a Kotlin lambda, so I can swap it in directly and drop the import. I still need to check whether `setOnClick` did anything beyond installing a listener, such as throttling, since that would change how taps behave.

The same swap is needed everywhere the import appears. That includes the home cards, the guest list holders, the vendor and tools adapters, `ChildViewHolder` and both website layouts. In `GuestViewHolder`, `setVisible` also goes, and `visibleOrGone` replaces it. The rest of the project still needs a search for leftover callers. Tests should pin down three things. Tapping the action button calls `onActionClick` and tapping close calls `onCloseClick`. A tap with either callback null does nothing. Rebinding replaces the earlier listener.